In the completion callback of ConnectionResultReporter, the api manager is copied into a local variable far from where it is used, and that local is only read once, near the end. Remove the needless indirection so the reporting path reads plainly, without changing behaviour.

Right now the callback assigns this.apiManager to a final local called apiManager early on. Then it works out the status and error codes and the timing values, builds the InvocationRecord, and only after all that reads the local again to get the handler. As far as I can tell from this method, the local has no other use. Its shadowing name hides the field for most of the method, which makes a reader wonder whether the field could change underneath or whether a different manager is meant.

I'll drop the local and read the handler straight from this.apiManager where it is needed. The field is read once either way, and nothing between the two points assigns it in these lines, so the REPORT_INVOCATION message and its InvocationReport payload stay the same. Other methods that might use the same pattern still need a look. There is no new behaviour to test. The existing reporting tests that check the sent message should keep passing.